The per-session singleton in the config package is called Settings2, and its fields scanEnabled and deleteEnabled do not match how they are used. They record that a junk clean or a boost has finished. This misleads anyone reading the junk-result and boost-progress code. The class and those two fields should get names that say what they actually track.

Right now JunkScanResultFragment sets Settings2.getInstance().scanEnabled = true inside a runnable, after checking that the activity is still alive. It then hands the junk size to JunkCleanActivity.goToDoneResult, so the flag really means the junk clean is done. BoostProgressFragment sets deleteEnabled = true in onBoostFinished, so that flag means the boost is done. The names point to scanning and deleting, which these writes have nothing to do with. I'm renaming the class to SessionFlags and the fields to junkCleanDone and boostDone.

I'm keeping restoreEnabled and the lazy singleton as they are. Only the identifiers change, so behaviour stays the same and the defaults stay false. Every reader of the old fields has to be updated too. I still need to search the project for other uses of Settings2, scanEnabled and deleteEnabled, probably wherever the result screens check these flags, because the build will fail on any I miss. A test should check that finishing a junk clean sets junkCleanDone and finishing a boost sets boostDone, and that both start out false.